When a TitleWithInfo row is tapped and it has no destination, the click listener still gets called with a null item. The listener should only fire with a real destination. The row should also use the standard text-appearance path rather than a custom helper, so that styled titles render consistently.

Today bindClickListener takes a Function3 whose first parameter is Any?, and the else branch calls listener(destination, binding, position) even when destination is null. Callers then have to guard against a null clicked item, and a row without a destination has nothing meaningful to report. I want the listener typed as a non-null lambda, (clickedItem: Any, binding, position) -> Unit, and I want it invoked through destination?.let, so null rows simply do nothing. The tooltip branch keeps its current behaviour. Other adapters or callers that pass this listener probably need to match the new type, and I still need to check them.

For the title styling, the style != -1 guard stays the same. Only the call changes: I replace applyTextAppearance with TextViewCompat.setTextAppearance. The compat library already covers API differences, so there is no point keeping our own helper. A test should check that clicking a row with a null destination never calls the listener, and that a non-null destination is passed through with the right position.